OwnedPublicationMapper does not build. It imports JsonHelpers from a package that no longer holds it. It also implements RxJava's Function raw, with a nullable apply parameter. It should compile against the JSON helpers' current package and declare proper type arguments, so Rx chains can use its parsers.

Today OwnedPublicationMapper imports fs.JsonHelpers. Other code now takes JsonHelpers from the json package, as AccountApi and the new model classes do, so this import probably no longer resolves. The class also implements io.reactivex.functions.Function without type arguments. Kotlin does not accept a raw generic type, and the override declares arg as Any?. The companion's ARTICLE_PARSER and OWNED_PUBLICATIONS_PARSER are typed as the same raw Function.

I will point the import at json.JsonHelpers. I will type the class and both @JvmField constants as Function<Any, Any?> and make apply take a non-null Any, since Rx never passes null into a mapper. The return stays nullable to match the declared result type. The casts inside apply stay as they are.

Java callers that use these constants in map() still need a look to make sure they compile against the typed field. A test should check that arity 0 still parses an article and that any other arity still reads the "ownedPublications" string array.